Recharge data and supported assets should turn the GPay gateway config from the API into the domain config the same way. Recharge data takes a two-step detour through the whole gpay_info object. A missing gpay_info must still give no config.

Today RechargeDataApiModel.toDomain builds gPayGatewayConfig by calling toDomain on gpayConfig and then toDomain again on that result. So it converts the whole gpay info first and only then reaches a gateway config. SupportedAssetApiModel instead goes straight to gpayConfig.gatewayConfig and converts only that, while it maps priceInfo on its own. The two paths can drift apart. The recharge chain also depends on an intermediate conversion it does not need, since recharge never uses price info. I'll make recharge read gatewayConfig off the gpay info and convert it directly. I'll give the gateway conversion one clear name and use it in both mappers, so the intent is plain and a generic toDomain is not chained twice.

Null handling stays safe-call based. A null gpay_info still yields null, and a present gpay_info with a null gatewayConfig now also yields null. Other callers of the old gateway toDomain probably need the same rename, so I still need to check them. Tests should pin down a few things: a null config when gpay_info is absent, a mapped config when it is present, and that every recharge option still compares against the same defaultSelectedId.